The healthy meal customization screen stops building because the view model's customisation repository no longer exposes the old names for the cart data delegate and the loading and error state streams. The fragment has to observe the renamed members so cart, loading and error updates still reach the screen.

In the fragment's observer setup I currently reach through viewModel.customisationRepository to get three things. The first is the cartDataDelegate, which I cast to HealthyCartDataDelegate to observe its liveData with a MenuCartObserver. The second is primaryStateLiveData and the third is secondaryStateLiveData, each observed with an IndexedObserver at index 1 and 2. The repository surface has been renamed elsewhere. On the view model it is now repo. The delegate lives under repo.repo, and the two state streams are isLoadingLive and isErrorLive. So I only need to point the same chains at the new names. The observers, the indices and the lifecycle owner all stay the same.

I'm keeping the null-safe chaining and the safe cast. A missing repository or a delegate of another type still leads to nothing being observed rather than a crash. I should check that index 1 really means loading and index 2 really means error in the IndexedObserver handling, because the new names make that mapping explicit. The nested repo.repo name is unclear, but it is what the renamed API exposes. A test should check that loading, error and cart updates still reach their handlers.